On the related-refund product list screen, the add/search and save controls and the long-press "remove product" prompt are not wired to this screen's image-panel layout. Tapping search should open product search, tapping save should store the list, and long-pressing a row should ask before removing it.

This screen is a DialogActivity over ImagePanelBinding, but its click handlers are bound to R.id.tv_add and R.id.btn_save. Those ids probably belong to an older layout, not the image panel, so onSearchClick and saveCache never fire or do not resolve. The panel's own controls are image_panel_text_view3 and image_panel_button, so I point the handlers at those. The long-press handler calls showConfirm with a callback. The related screens (RefundNewActivity, NewOGDetailActivity, NewOGDetailCActivity) are moving the same remove prompt to showAlert with a callback, so the base class probably expects that form. I'll follow them rather than add ids to the layout or keep a separate confirm helper.

The handler bodies stay as they are. Removal still calls adapter.removeItem(pos) and then refreshes the bottom bar, so the count, the total and the empty view match the shorter list. Search still changes the list only on RESULT_OK with a non-null product list. Saving still writes the whole list, including edited return prices. The other screens are being moved over at the same time. A test should check three things: tapping the text view opens search, tapping the button saves, and a long press removes the row only after the user confirms, with the bottom bar updated.